The location-saving check in the main tab compares the fix age against 30000 through an explicit double cast. The cast is redundant, clutters the condition and draws lint warnings. The check should read cleanly while accepting and rejecting exactly the same fixes.

Before saving, the code accepts a fix when accuracy is not above 50 and ageInMilliseconds is not above 30000. Otherwise it builds a dialog whose title depends on which limit failed. Both comparisons cast 30000 to double, which adds nothing. If ageInMilliseconds is a double, Java widens the int literal the same way on its own. If it is probably a long or int, the comparison is exact either way. So I drop the cast in both places. The negated form stays, so a NaN accuracy still passes as the comment says, and the rest of the dialog logic stays as it is.

The same cleanup applies elsewhere: an unused Location local in LocationStore, redundant listener casts in MainActivity, and an unused Intent plus its import in GroupSelectDialog. A test should pin the edges: age exactly 30000 and accuracy exactly 50 still save, and 30001 shows the old-fix dialog.